The board canvas is hard to read and risky to edit because it is full of bare numbers. Key handling compares against raw codes like 50, 53 and 56. The main menu's states and selected items are plain 0 to 6. The Bluetooth discovery mode is a long unexplained integer. Anyone touching cursor movement, menu drawing or the multiplayer setup has to decode what each number means, and a typo would go unnoticed. I want these spelled out with meaningful names so the code explains itself, while game behaviour, controls and the multiplayer messages stay exactly as they are.

Today the canvas mixes several families of magic numbers. Key input is normalised in keyPressed: numeric keypad codes 50, 52, 53, 54 and 56, plus 42 and 35, are copied into pendingKey. Game actions such as FIRE and UP are turned into recursive keyPressed calls with those same raw codes. processAction then branches on pendingKey == 50 and the like to move the cursor, and on 53 to draw a line. Touch handling fakes a confirm by setting pendingKey = 53 in many places. The menu painter and pointer handler switch on menu.state using 0 to 6 and assign menu.selectedItem from 0 to 5. The Bluetooth branch passes 10390323 both to the ServerConnection constructor and to setDiscoverable.

None of this is wrong, but every number already has a standard or local name. The keypad codes are the MIDP Canvas constants: KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND. The discovery value is DiscoveryAgent.GIAC. MainMenu already declares STATE_LOADING through STATE_BT_MENU and ITEM_CONTINUE through ITEM_EXIT. Those are private, though, which is probably why the canvas never used them. So the fix is to use the names that exist rather than invent new ones. I will widen the MainMenu constants to package visibility, keeping them static final so they still count as compile-time constants. Switch case labels need that. I also need to import javax.bluetooth.DiscoveryAgent.

The main thing to keep intact is the multiplayer wire format. The sender writes lastKey as an int and checks whether it equals 53 to decide that a line was drawn. Both receive paths do the same check. Since KEY_NUM5 is 53, replacing the literal on both sides leaves the bytes on the wire unchanged, and older peers still interoperate. Likewise GIAC must carry the same value as the old literal, or discovery would break. I expect it does, but I will confirm that before swapping it in.

I am deliberately not touching the other numeric states in this pass. The outer screen ids (0, 3, 4, 5, 10 in setScreen and processAction) have no existing named constants that I know of, and neither do btMenuState, the cursor side flags or the color literals. Inventing names for those is a larger change, and mixing it in would make this one harder to verify as purely cosmetic. The soft-key branch that uses Math.abs(keyCode) == 7 and rightKeyCode also stays as it is, because those codes are device-specific, not standard Canvas keys.

There is one detail to watch in keyPressed. The FIRE/UP/DOWN/LEFT/RIGHT fallback re-enters keyPressed with a keypad constant. That still terminates, because each constant is matched by an earlier branch before getGameAction is reached again. The game-over handler and the "touch screen to play" state still gate on pendingKey equal to KEY_NUM5, so touch-driven confirmations keep working. In the same spirit, I will tidy the related files. MainMenu's Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, and BitmapFont should reference Graphics.TOP | Graphics.LEFT statically instead of through the instance g.

Verification is mostly that behaviour is bit-for-bit identical. The project must compile with the switch statements using the MainMenu constants. Keypad and d-pad navigation should move the cursor in the same directions, and confirm should still draw lines. The menu should still show splash, main, options, help, about, mode and Bluetooth screens in the same order, and help scrolling should still only respond in the help state. A two-device Bluetooth session should still discover peers and exchange moves, with the line-drawn flag recognised on both ends.